The validation helpers, codeViewRt and viewGroup in both their view and id-based forms, are extension functions on an in-house FormScope type. The rest of the validation code is moving onto the vvalidator library's form. These helpers need to become available on the library's Form type instead, so screens can keep declaring CodeView and login fields the same way inside a library form.

At present, codeViewRt and viewGroup extend ru.rt.smarthome.FormScope. They rely on ru.rt.smarthome.checkAttached and ru.rt.smarthome.findViewById to reach the container. viewGroup builds a LoginField on container.checkAttached(), runs the builder and calls addField. The id overloads look the view up inside the form's container rather than the whole window. LoginField is becoming a vvalidator FormField, and ValidateForm now takes a vvalidator Form and returns FormResult. So these builders must hang off com.afollestad.vvalidator.form.Form, or LoginField and CodeField would be attached to the wrong kind of form.

I only change the receiver type and the imports. The bodies stay as they are, and I rely on Form exposing container, addField, and the checkAttached and findViewById helpers, which probably come from the library's own package. That still needs a check. If those helpers are internal to vvalidator, the calls will not resolve and I would need local equivalents. I keep the container-scoped lookup in the id overloads. Every call site that used FormScope has to move to the library's form builder too, and CodeField probably has to extend FormField the way LoginField does. A test should build a form on a container, register a field by id, and confirm the lookup is scoped to the container. It should also check that validate returns a FormResult covering both field types.